The red-packet sending helper currently accepts a nullable message payload and subscribes with a nullable result type. Neither matches how callers use it or what the API declares. The nullability should be tightened so the code type-checks cleanly with the rest of the network layer.

Right now sendRedPackage takes a SendCustomMsg? and passes it straight to send_red_packet_msg. It subscribes with a Consumer of BaseResponse<ResultRedPack?>. A nullable request body makes no sense for a POST that always needs content. The nullable generic argument also probably disagrees with the Observable type the API method returns, so the Consumer's type doesn't line up. The same cleanup is happening across the network layer: observers get explicit generic arguments, and query parameters that may be absent become nullable. So this function should state what it really expects.

I'll make the parameter non-null and change the Consumer to BaseResponse<ResultRedPack>. I'll keep the outer response nullable in accept, since RxJava's interop signature still allows it. Nothing about behaviour changes. A 200 response with null data still returns silently through the elvis, and the activity still closes only on a non-empty redid. Call sites passing a possibly-null message will need a look and may need a non-null value. The thing to check is that the project compiles and that sending still behaves the same.